When a user picks a photo in the web view and then cancels the "图片处理中，请稍等" processing dialog, the image is still uploaded once processing finishes. Cancelling should stop that upload, so the user's choice to abort is honoured and no unwanted image reaches the page.

Right now, after the picked file is wrapped in a LocalMedia and added to selectedMedia, I show the dismissible dialog and run processImageTask through ThreadUtils. When the dialog is dismissed, cancelImageProcessing calls ThreadUtils.cancel on the task. Cancelling probably cannot interrupt work that is already running, or the completion path that calls uploadSelectedImages gets reached anyway. Either way, albumJsInterface.uploadImages(selectedMedia, null) still fires. I have not confirmed exactly how ThreadUtils.cancel behaves, and I don't need to.

So I'll add a boolean field on the activity. It is reset to false each time a new processing run starts and set to true in cancelImageProcessing. uploadSelectedImages checks it and returns early before calling uploadImages. Gating the final upload is more dependable than relying on task cancellation alone. Resetting the flag at the start of each run keeps an earlier cancel from blocking the next selection.

The flag is written on the main thread and read from the upload path, possibly on another thread. Marking it volatile might be worth considering.

A test should cover three cases. Cancelling the dialog mid-processing leads to no uploadImages call. A normal run still uploads. A cancelled run followed by a fresh pick uploads again.